The sign-in screen has fallen out of step with the shared code it depends on. The old debounced-click helper it imports is being retired in favour of the shared debounce extension in the app's utils package. The custom input fields (email, password and confirm password) are now read through Kotlin property access instead of getter calls. Until the sign-in fragment follows, it will not compile. Sign-in should behave exactly as before, with the same input reading, hints and debounced clicks. The sign-in action should also be reachable through a static entry point that takes the fragment and the clicked view, for callers outside the class.

Today the fragment imports `setClickDebounce` from a `debounce` package. It reads the email and password through `edtSignEmail.getContent()` and `edtSignPwd.getContent()`, each turned into a string. It wires the email text watcher, the password hint and the confirm-password hint through `getEdt()`. Other screens are moving the same way: their click helpers now come from `com.valtelin.vpn.lib.utils.ext.setDebouncedClick`, and the wholesale dialog reads and writes the field through `content`. So the old accessor calls and the old import are what will break here.

For the click helper, I import `setDebouncedClick` under the alias `setClickDebounce`, the same way the other fragments alias it. That keeps every existing call site in this file untouched, so I don't have to rename them one by one. It also keeps the change small while the old package goes away. For the field accessors, I switch to `content` and `edt` property access. The `email` override and the private `password` getter still call `toString()` on the result, so the string they hand on should match what they handled before. I leave `SignInputValidator` and the password length hints as they are.

The other part is a static hook. I put `onSignInButtonClick(fragment, view)` in the companion with `@JvmStatic`, and it calls `fragment.processSignIn()`. This matches the companion statics added to the catalog and plans fragments, so static-style callers probably expect that shape. The `view` argument is unused but keeps the click-handler signature. A companion in Kotlin can reach the class's private members, so `processSignIn` does not need its visibility widened. The direct `tvSignIn` click listener stays as it is.

A test should check that the email and password getters return the typed text, and that both password fields still show the length-range hint. The email text watcher should still fire. Calling the static hook should run the sign-in flow once, just as tapping the button does. I still need to check the remaining debounced-click call sites in this file, and make sure nothing else in the project still imports the `debounce` package.